Every item element in the mod exposes its registered item through a static holder field named `block`. That includes swords, food, ingots and hot dust, none of which is a block. The name misleads anyone reading recipes, repair ingredients, the creative tab icon or tests, because they look like block references. The item holders should be renamed to say what they hold, and every place that reads them should be updated so the mod builds and behaves exactly as before.

Right now the flaming table procedure checks slot 16. It accepts the slot only if it is empty or holds `HotDustItem.block`, and only if the existing count plus 5 still fits within that item's max stack size from `func_77639_j`. After the input slots are consumed, it writes a freshly built stack of `HotDustItem.block` into slot 16. The logic is fine. The trouble is the field name: `block` is an `@ObjectHolder` for an `Item`, so every reference suggests a block where there is none. I'm renaming the holder field itself to `item` in each item element rather than adding an alias, because two holders for one registry entry would only keep the confusion alive. The rename has to reach every reader: this procedure's stack check, max-size check and output stack, the repair ingredients in the sword and axe classes, and the `MineextraItemGroup` icon. Any other procedures or elements that read these fields still need a look.

Behaviour must stay identical. Slot 16 should still accept only empty or hot dust, and the sum still has to fit in one stack. The tests should pin that down: 3 existing dust becomes 8, while 62 blocks the recipe and leaves the inputs untouched. The load test should still see the same registration order, the same creative tabs, and the flaming ingot as the tab icon.